The push-id providers do not line up with the libraries they depend on. The installation-id source, which also creates the VersionPublisher component, and the messaging-token source are written against types whose names are unclear and that are not the real RxJava 3 or Firebase SDK classes. So they do not fit PushIdProvider, which promises Single<EvmResult<String>>, or the Firebase component container. Both sources should use the standard RxJava single-creation and Firebase app, installations and component APIs. Behaviour must not change: ids arrive asynchronously, failures come back as EvmFailure values, and the user agent is built as before.

Today ComponentRegistrar2 implements io.reactivex.rxjava3.core.y_2 with a method a(CreateSingle.Emitter). It fetches the app through HelperFunc.getInstance(), asks it for InstallationsApi and casts the result to Installations before calling getId(). Its create method asks the container for setOf(QualifiedType.of(VersionEntry.class)). FirebaseTokenFetcher follows the same shape, and ProviderBundle wraps both in new CreateSingle<>(...). None of these are real library types, so the classes cannot serve as RxJava sources or Firebase component factories. PushIdProvider expects Single values, so the types disagree all the way up.

I will have both classes implement SingleOnSubscribe with subscribe(SingleEmitter), and ProviderBundle will return SingleCreate. ComponentRegistrar2 also becomes a ComponentFactory. It will use FirebaseApp.getInstance(), FirebaseInstallationsApi and FirebaseInstallations, and Qualified.unqualified(VersionEntry.class) for the set lookup. I could keep a separate listener per id type, as the code has now. Instead, both tasks will share one task-result listener that completes the emitter, because the two completion paths do the same job. The listener's constructor is passed the emitter cast to java.io.Serializable. I still need to check that the emitter really is one at runtime, or that the listener accepts it some other way.

The error handling stays as it is. A synchronous failure in the try block is still caught and turned into a success value that wraps the error, not an error signal. The emitter is completed only in the listener or in that catch block. The unused lock read, the always-true Preconditions check and the lazy, locked creation of the shared VersionRegistry also stay. I should check other callers of the old emitter and listener types to see whether they still need them.

A test should subscribe to getInstallationId and getMessagingToken with the task completing successfully, then with it failing. It should see a success carrying the id in the first case and an EvmFailure value with no error signal in the second. It should also check that create yields a VersionPublisher whose user agent lists the declared entries, then the registered ones, as name/version separated by spaces, and that repeated creation reuses one registry.